The shelf item adapter no longer matches the reorganised modules it depends on. It still reads the row's selection state as isChecked, although the shelf row UI model now calls it checked. It takes its checkbox icons from ChannelViewModel, casts the book item to IBookLabelProvider for the label, and imports loadImage and BookItem from packages the rest of the shelf code has moved away from. The adapter should build and behave as before against the current packages. Edit mode should still show checked and unchecked rows correctly, and normal mode should still show the book label.

Right now onBindViewHolder branches on item.editMode. In edit mode it shows ivShelfItemEditCheckbox and hides labelView. It then reads item.isChecked to pick either ChannelViewModel.checkedIcon or ChannelViewModel.uncheckedIcon, and shows or hides checkedMark to match. Outside edit mode it hides both the mark and the checkbox and hands labelView the book item cast to IBookLabelProvider. After either branch it writes the name and loads the cover. ShelfBookUI now declares the field as checked, so every read of isChecked has to follow that rename. Other files are moving image loading to image.loadImage and BookItem to model.BookItem, so this adapter's imports need the same update.

For the icons, I point at DrawableIds.checkboxChecked and checkboxUnchecked from the bookshelf package and stop going through ChannelViewModel. A view model is an odd place for an adapter to get drawable ids from. The ChannelViewModel import can then go away. I should confirm that these two drawables are the same ones the view model constants referred to, so the edit-mode look doesn't change.

The label provider cast becomes a cast to BookFlags. It stays a hard cast, so if a bookItem doesn't implement BookFlags it will still throw ClassCastException, just as the old cast did with IBookLabelProvider. I keep the comment that warns about this and update the type named in it. I'll need to check that labelView.setLabelProvider really accepts BookFlags, and that BookItem from model implements it. Otherwise normal mode will crash on every row. The header comment and the inline comment that mention isChecked should say checked instead.

Nothing else in the bind logic changes. Visibility rules, the click wiring and the cover loading all stay as they are. A test should bind a ShelfBookUI in edit mode with checked true and then false. In each case it should check the checkbox drawable and the visibility of checkedMark, and check that labelView is GONE. A second case should bind in normal mode with a BookItem that implements BookFlags. It should confirm the checkbox and mark are hidden and that setLabelProvider gets that item without throwing.